Starting a remote analysis from the camera screen through the main activity should work end to end, including when the request arrives without a specific camera video item attached. Today the remote analysis handler only accepts a concrete item, so such requests cannot reach it.

Right now `RemoteAnalysisRequestHandler` is a function of `(RemoteCameraAnalysisLaunch, CameraVideoItem)`. Its `invoke` treats every request as replacing whatever analysis is running. A running job or an active scan is stopped first, so stale results and state writes cannot mix with the new remote request. I am about to hand this handler to the remote camera session from `MainActivity`, next to the new disposable effect and the `AnalyzeVideoAction` wiring. The callback there probably passes the item as nullable, because a launch is not always tied to a listed video. So the handler's type has to accept `CameraVideoItem?`, both in the interface and in `invoke`.

I could instead force the caller to unwrap with `!!` or drop null requests. That would either crash or silently lose a request. Dropping it would also skip the stop-first step the handler guarantees. Every use of `item` inside the body still needs a look, so that a null is handled deliberately rather than by accident. A Robolectric screen test should pin the path from the camera entry through remote analyse, and check that a new request stops an analysis already in flight.